In the reservation list adapter, the local variable holding the current row's reservation is named ReserveInfo, with a capital letter. That reads like a type name and clashes with Java naming conventions. It should follow ordinary lowerCamelCase, matching the other adapters' cleanup, so the code is easier to read and review.

Right now getView in ReserveInfoAdapter fetches the row's SaganoReserveInfo via getItem(position) into a local called ReserveInfo. It then reads the start time, end time, channel name and title from it. The capitalised name looks like a class reference at a glance. Java makes no distinction, so this is purely a readability problem. I'm renaming it to reserveInfo, which matches the parallel renames going in alongside it: recordInfo in RecordInfoAdapter, and the clearer view names in ChannelInfoAdapter.

The local has only four uses, all inside this method. The rename is mechanical, and nothing outside getView refers to it. Behaviour must stay identical: the same getters feed the same TextViews, and the date and time formatting via DateFormatUtil is untouched. No test needs new assertions. It's enough that the file still compiles and the reservation list rows render the same date, time, channel and title as before.